On devices running API 18 or later, the splash screen decides a phone supports Bluetooth 4 whenever a Bluetooth adapter exists. It ignores the earlier feature check for Bluetooth Low Energy. Phones that have classic Bluetooth but no BLE are treated as BLE-capable, and the wrong value is saved to preferences. The app should report BLE support only when the device actually has it.

Earlier in the splash setup, a feature check computes hasLowEnergy. On API 18 and later the else branch then overwrites IsSupportBluetooth4 with true, and the comment even says this result replaces the earlier one. So the feature check only matters below API 18, where the flag is forced to false anyway. In practice it has no effect. When the adapter is present but disabled, the code also writes a hard-coded true into the "IsSupportBluetooth4" preference before launching the enable-Bluetooth intent. That saved value is probably what onActivityResult and later screens read.

I could drop the feature check altogether, but it is the correct signal for BLE. So I'll seed the flag from hasLowEnergy in the API 18+ branch and keep the null-adapter override to false. In the disabled-adapter path I'll save the computed flag instead of the literal true, and update both comments so they describe the new behaviour. Cases to cover: an API 18+ device without BLE but with the adapter off should save false; a null adapter should still give false. The onActivityResult handling probably still needs a look to confirm it doesn't assume true.